The alert overlay no longer matches the layout helpers the other screens now use. It still builds its root through a separate creation entry point and passes margins to the top and bottom alignment helpers by keyword. The views that sit next to it, such as the loading, post-practice and mix screens, all build their roots with the ordinary relative-layout builder and pass margins by position. The alert's buttons also read a text field, while the button model exposes an optional title.

The alert should compile against the current helpers and model. It should look and behave exactly as before. A button with no title should show an empty label.

AlertView builds its root with createRelativeLayout. The root is marked clickable so that the translucent overlay takes touches itself. Inside it, the alert uses alignParentBottom(marginBottom = smallMargins) and alignParentTop(marginTop = smallMargins), with smallMargins set to 20.

The buttons are labelled from it.text. The sibling views are moving off createRelativeLayout and onto relativeLayout, and they pass margins positionally, as in alignParentTop(50). So this file has to follow. The keyword form probably no longer matches the parameter names, and the import of createRelativeLayout has to go. The button objects now carry a nullable title rather than text, so I have to decide what a null title shows.

I'll switch the root to relativeLayout, which the file already uses for the inner card and the button containers, and drop the unused import. The margins stay the same values, only passed by position: 20 at the card bottom, 20 at the title top, and 20 at the message top when there is no title. The message still sits 10 below the title otherwise, so only the argument style changes. For the negative and positive buttons I'll pass it.title ?: "" to roundedTextButton. Falling back to an empty string keeps the signature that takes a non-null string. It also keeps a lone button taking the full width, since both containers still use setLinearWeight(1f).

I could have added a compatibility overload to keep the keyword calls. That would split the layout style across views for no gain, and the neighbouring files clearly standardise on the positional form.

A test should check three things. The root stays clickable. The card is inset 20 from the bottom. The message anchors to the top when the title is absent and below the title when it is present. It should also cover a null button title rendering as an empty label rather than crashing, and both click handlers still routing to onNegativeButtonClicked and onPositiveButtonClicked.